On the "mine" screens with paged lists (my collections, my plans, the received-message lists for likes, targets, system messages and comments, and my news), a failed load-more request does nothing. The list's load-more footer never leaves its loading state, and the page counter has already moved forward. So the user cannot retry, and later pages may be skipped. A failed load-more should show the error message, mark the footer as failed so the user can tap to retry, and leave paging consistent.

Right now each load-more presenter call wraps its view callback in a subscriber built from SubscriberOnNextListener. The view only ever hears about success, through getMoreDataSuccess, getMyPlanMoreSuccess, the get…MoreDataSuccess callbacks, or getMyNewsSuccess. The views bump `page` before they request, so when a request fails the counter stays advanced and the adapter's load-more module is stuck. The fix begins in the contract. Each paged view needs a failure callback next to its more-success callback: getMoreDataFail, getMyPlanMoreFail, the four get…MoreDataFail callbacks, and getMyNewsFail. The presenters then switch to SubscriberNextErrorListener, and their onError shows a toast with the message and calls the new callback.

In each view, the failure handler decrements `page` and calls loadMoreFail on the matching adapter. My news is the awkward case, because getMyNews serves both the refresh and the load-more, so its handler should act only when `page != 1`. The my-plan presenter still needs the same wiring. A test should check that after a failed load-more, `page` is back to its earlier value and the footer shows the failed state.